The page size of 20 is hardcoded separately in every list screen, whether fragment or activity. Changing how many items each request asks for means editing many files, and they can drift apart. Every paged list should read its page size from one shared place.

In ExpertListFragment, cur_page is set to the literal 20. The comment says it is the page size sent with each request and also the threshold loadMoreData uses to decide whether more pages exist. The same literal sits in the AD, EK, Mechanism, Product, Collect, Downloaded and appointment lists, in both fragments and search activities. Because one number does two jobs in each file, a mismatch between screens would be easy to miss. The field name suggests "current page", but it really holds a page size. I leave the name as it is to keep the change small.

I'll point cur_page at a shared value, Constants.CurPage, in the m.qch.yxwk package and import it in each file. The field stays an instance field, so the existing request and load-more logic keep reading it unchanged. I still need to check that Constants actually declares CurPage with the value 20. A test should confirm that requests still send 20 and that a full page of 20 keeps load-more enabled.